The adapter that binds "you may also like" product cells uses local names that don't fit what they hold. The current-price string and its span are named as if they were an "origin" price, and the product image view is spelled as an avatar. The same kind of sloppy naming shows up in sibling list adapters, such as single-letter item variables and misspelled words. Rename these locals so the binding code says what it does and is easier to maintain. Cell behaviour and appearance must not change.

In convert, the adapter builds the string "￥" plus NumberUtil.toFix(item.getPrice(), 2) and puts it in originPriceStr. It wraps that in originPriceStrSpannA. It then enlarges and bolds the part between the currency sign and the dot, and sets the result on tv_price_now. So this is the current price, not an original or struck-through price. Calling it "origin" could lead someone to think it belongs next to a strikethrough. The image view from iv_image is named ivAvater, which is both misspelled and the wrong concept, because it holds the product picture.

I'll rename the locals to priceStr, priceSpan and ivImage. These are purely local renames inside one method, so nothing outside the method refers to them. The dotIndex logic and both span ranges starting at 1 stay as they are. The existing caveat also stays: if no dot is present, indexOf returns -1 and setSpan throws. I'm not touching that here, because this is a naming pass and mixing in a behaviour change would make it harder to review. The early return on a null item or helper, the click listener on iv_shopping_cart, and the placeholder mipmap passed to ImgLoader all stay the same.

The sibling adapters get the same treatment. The commit-order, order-detail and order-list adapters have single-letter item variables that become orderItem or product. The corner-radius local drops its typo, the growth-sign prefix gets a name that says it is a sign, and an unused strikethrough span in the home adapter gets a descriptive name. Other files may need the same look. Since nothing observable changes, the main check is that it compiles. A binding test could still pin down that "￥12.50" renders with the span covering "12" only.